The shared base-URL field on `Contents` is spelled `PUBLICK_URL`, with a stray "K". Every screen that builds a request or an image path reads it, including the "my bursts" list, burst detail, the burst feed fragment and the posting screen. The misspelling is in every caller, and anyone writing new code has to copy it. This makes the name easy to mistype and hard to find.

I want the field renamed to the correct spelling everywhere it is used. Every URL, request and image load must behave exactly as it does today, and no lingering references may break the build.

Today every network call and image load in the burst screens builds its address by concatenating `Contents.PUBLICK_URL` with either an endpoint constant or a server-relative path. In this activity those are `Contents.DIANZAN` for likes, `Contents.MY_BURST` for the paged list, avatar `iconName` values, `source` entries for the nine-grid images, and `video_thumb`. The value itself is assigned at runtime. In `BurstFgm.onCreateView` it is set from `TMServerConfig.BASE_URL` before anything else runs. So the field is a mutable shared variable, not a compile-time constant.

The problem is purely the name. "PUBLICK" is a misspelling of "PUBLIC", and it has spread into every file that touches the server. I'm fixing it with a straight rename to `PUBLIC_URL`, applied at the declaration in `Contents` and at every read and write site.

I considered keeping the old name as a deprecated alias that points at the new one. Because the field is reassigned at runtime, an alias would need a getter and setter forwarding to the real field, or writers and readers could drift apart. That adds a trap rather than removing one. No external consumer depends on this field that I know of, so a clean rename across the project is simpler.

Beyond this activity, I need to update `BurstDetailAty`, `BurstFgm` and `ToBurstAty`. That includes the assignment in `BurstFgm` and its explanatory comment, since the comment names the field. There are probably other activities and utilities that use the field as well, so I'll search the whole project for the old spelling, including comments and log statements. One example is the comment in this file noting that `source[0]` goes to `VideoPlayAty` without the prefix while the thumbnail gets it. That comment should name the new field too.

The behaviour must not change. The backslash-to-slash replacement on `iconName` stays as is. The unprefixed video `url` extra stays unprefixed, the `token`, `burst_id` and `page` params are untouched, and the `LogUtil.e` call still logs the same avatar URL.

There is one ordering edge case. Any screen that reads the field before `BurstFgm` has assigned it sees whatever default `Contents` declares, and the rename must not change that default. So I'll move the initializer verbatim. Since it's a Kotlin field and the compiler resolves every reference, a missed call site shows up as a build error rather than a silent runtime bug. Java callers or reflection, if any exist, need a separate look.

For verification, a compile of the whole app is the main check. Beyond that, a small test could assert that after setting `Contents.PUBLIC_URL` to a base, URLs built for the list, like and upload endpoints start with that base. A quick manual pass through the feed, my-bursts, detail and posting screens should confirm that images, likes and uploads still resolve to the same addresses as before.